The cloud record setting item view declares its resume, pause and update overrides with non-nullable context parameters. These no longer line up with the base view's lifecycle contract, which can pass null. The view should accept null contexts and keep behaving as it does today, so it builds and runs against the updated lifecycle API.

Right now CloudRecordSettingItemView overrides resume(IResumeContext), pause(IPauseContext) and update(IUpdateParam) from AbstractNavSettingView with non-null parameter types. The base lifecycle methods probably now take nullable arguments, so these overrides no longer match. The fix is to make each parameter nullable: IResumeContext?, IPauseContext? and IUpdateParam?. I am not adding a null check or default context in this class. resume and pause forward the argument to super and then touch recordService through safe calls, and resume also calls updateRecordButton(), which takes no argument, so they never read the context themselves. update also passes its parameter to super, and recordService is assigned there, so that body needs a careful read to see whether it reads updateParam in a way that now needs a null branch.

Other subclasses of the same base view probably need the same signature change, and that needs a check across the project. A test should call resume, pause and update with null. It should confirm that the status listener is registered on resume and unregistered on pause, and that updateRecordButton still leaves the button in the start state while recordService is unset.